The card capture view calls CameraX and Timber through short, unclear method names (`a()`, `b()`, `c()`, `i(0)`, `o()` and so on). These do not match the documented library APIs, so the view does not build cleanly against those libraries. It is also hard to tell which builder option or log level each call means. The same pattern appears in other screens that use Timber and LiveData.

The calls should use the libraries' real public methods, with the same camera setup, capture flow, cropping and log messages as today. That way the view compiles, reads clearly and keeps its behaviour.

Today the view sets up CameraX like this. It builds a `Preview` with `.i(0).c()`, a `CameraSelector` with `.d(LENS_FACING_BACK).b()`, and an `ImageCapture` with `.j(CAPTURE_MODE_MAXIMIZE_QUALITY).m(rotation).c()`. It binds them to the lifecycle owner. When the user presses capture, it writes a JPEG to a temp cache file through `OutputFileOptions.Builder(photoFile).a()`. On success it shows the image from `outputFileResults.a()` and crops it. On failure it shows an error dialog and returns to the capture state. `releaseCamera` calls `cameraProvider.o()`. All logging goes through `Timber.b(...)`, plus one `Timber.c(error, ...)` in the error path. None of these single-letter names are part of the public CameraX or Timber surface. That is the whole problem: the code cannot be checked against the library documentation, and it probably does not compile against the released artifacts.

The fix is to replace each unclear call with the public method it must stand for. I work this out from the argument types and from where each call sits in the builder chain. A terminal call on each builder is `build()`. An int passed to a `Preview` or `ImageCapture` builder next to a display rotation is `setTargetRotation`. The capture-mode constant goes with `setCaptureMode`. A lens-facing constant goes with `requireLensFacing`. The saved-output accessor on `OutputFileResults` is `getSavedUri()`. Tearing down a `ProcessCameraProvider` is `unbindAll()`.

For Timber, debug-style trace messages map to `d` and the failure with a throwable maps to `e`. These levels match what the messages say. I deliberately do not add wrappers or a logging facade. That would be a larger change than the task needs, and direct library calls are the clearest form.

Behaviour must stay the same. The preview's target rotation stays at 0, the rotation constant for the natural orientation. Capture keeps its rotation from `previewView.getDisplay()`. The camera stays on the back lens in maximize-quality mode.

The crop logic stays exactly as it is. The desired height is the image width times the file type's height/width ratio. A crop happens only when the bitmap height is strictly greater than that, taken from the vertical centre. With height 1500 and desired height 600, the top row is 450. I also leave `BitmapUtils.g(cardImageFile)` alone in this file. Its name is equally unclear, and it still needs a look in its own file.

One edge case worries me. `getSavedUri()` on file-based output options may return null on some CameraX versions. So `showCapturedImage` probably has to tolerate a null URI. I should check that rather than assume it. The success callback also runs on the single-thread executor, not the main thread, and I am not changing that.

The same correction is needed elsewhere. Other files log through `Timber.b` and read LiveData through `.f()`, which should be `getValue()`. A video composer listener also overrides `a`/`b`, which should be `onCurrentWrittenVideoTime`/`onProgress`. I will correct those alongside this view, and sweep the rest of the project for the same pattern.

For verification, the first check is that the module compiles against the declared CameraX and Timber versions. A test should pin down three things. Pressing capture leads to `takePicture` with a file-backed options object. A successful result passes the saved URI on and starts the crop. `releaseCamera` unbinds everything when a provider exists and does nothing when it is null. A small unit test of the crop arithmetic would guard the centre-crop bounds: a tall bitmap is cut to the desired height, and one at or below that height is passed through unchanged.